The room-list adapters and the room settings code test the room type against bare numbers, with 2 meaning a 1v1 room. The meaning of those numbers lives only in comments, and the checks could drift apart. Room-type checks should use the shared named room-type values instead, so they stay consistent and readable.

In FamilyChatRoomAdapter the tag text is chosen by checking whether item.getRoomType() equals the literal 2. If so, it shows the _1v1 string; otherwise it looks up the label from getRoomTagId(). The same literal shows up in the other room adapters, in FollowAdapter's when branch, and throughout RoomSettingPresenter, where the default type is 1. Nothing ties those numbers to one definition. I'll compare against AudioRoomManager.ROOM_MIC_1V1, importing it from the base module's manager package, and leave the conditional otherwise untouched. I'm not adding a local constant or a helper in each adapter, because that would just spread new copies of the same definition.

This only holds if ROOM_MIC_1V1 really equals 2, and ROOM_MIC_10 equals 1 for the presenter's default, so I need to confirm that in AudioRoomManager. If ROOM_MIC_1V1 differed, rows would quietly lose the 1V1 tag. Any other places that compare against a bare 2 still need a search. A test should check that a room of type ROOM_MIC_1V1 shows the 1v1 text and that any other type still shows its tag label.